In the paging listener, the lambda parameter receiving each page of results is named `livedata`, which reads like the LiveData object itself. The last-page check in `afterLoading` sits in a variable called `b`. Both names should say what the values are, so the loading flow reads correctly, without any change in behavior.

The load method calls `loadItemsAsync(pageNumber, pageSize)` and observes the returned LiveData. Inside the observer, the emitted list is bound to a parameter named `livedata`. That clashes visually with the outer `liveData` variable, even though it is really one page of items. The lambda falls back to an empty list on null, clears `items` when not loading more, appends the page, notifies the adapter and passes the page size to `afterLoading`. In `afterLoading`, `b` holds `size < pageSize`, and loading more is enabled with `!b`. The comment above that check already explains that a short page means there is no more data, so the name should carry that meaning too.

I'm renaming the lambda parameter to `pageItems` and `b` to `isLastPage`, keeping every expression and branch identical. That includes the null handling and the strict less-than comparison. This is purely local, so no other code changes. No new test is needed, but existing behavior still holds: a page shorter than `pageSize` disables load-more, and a null emission still stops the spinner.